In DelegatingAdapter, `app.belbetor.callbacks.DispatchFunction1` is imported under the alias `ResponseMapper`. Elsewhere in the codebase `ResponseMapper` names a different class in `responseMapping`, so readers can mistake one type for the other. The file should use the class's real name so each name points to one type and the code reads plainly.

Today DelegatingAdapter imports `DispatchFunction1` from `app.belbetor.callbacks` under the alias `ResponseMapper`. The alias is used twice: `resendOtp` builds `ResponseMapper(18)`, and the telephone-verification path builds `ResponseMapper(19)`. Each result goes into a `CallbackAdapter` for `flatMap`. A `responseMapping.ResponseMapper` class also exists, and CompatUtils uses it. Anyone searching for that name or reading these two methods could think they are the same type. I'm dropping the alias and importing `DispatchFunction1` under its own name. Both constructor calls change to match, and the arguments 18 and 19 and the `CallbackAdapter` codes 19 and 20 stay as they are.

I'm removing the alias rather than picking a new one, because any new alias would only hide the real type again. The same cleanup is happening in other files, such as the Sentry and `MetricsRecord` imports in CompatUtils, so this keeps the approach consistent. I still need to check that nothing else in this file uses `ResponseMapper` and that no other `DispatchFunction1` import clashes with the new one. Behaviour does not change, so a successful compile is the main check. At most, an existing test of `resendOtp` or the verify flow should keep passing.